The data-store setters in GalveraNativeBridge wrap primitives with the deprecated boxing constructors (new Boolean, new Float, new Integer, new Long). These constructors trigger deprecation warnings and always allocate. The setters should store the values without them, and stored values must stay the same.

Each typed setter takes the shared dataStore, synchronizes on it, and calls put with a freshly constructed wrapper: new Boolean(value), new Float(value), new Integer(value), new Long(value). Those constructors are deprecated, and the Boolean, Integer and Long ones bypass the cached instances that valueOf returns. I plan to pass the primitive straight to put and let autoboxing handle it. That compiles to valueOf, which is the recommended replacement. I am not calling valueOf explicitly because the plain form reads more cleanly and matches the usual modern style.

One edge case is overload resolution. If KeyValueStore.put has primitive overloads, or takes a specific type rather than Object, the call might bind to a different method than before. I need to check its signature. I should also check whether any code compares stored values by reference, since cached boxes could now be shared. Other files in the project probably contain the same deprecated constructors and need the same treatment. A test should round-trip each type, including boundary values such as NaN and Long.MIN_VALUE, and confirm the stored boxed type is still the expected one.